The attribute store's conversion of an encounter to attribute type 7 still calls a link helper on the encounter DAO to find the encounter's note and that note's sibling encounters. Other code has moved encounter-to-group lookups elsewhere, so this path no longer fits. It needs to keep converting every encounter of the same note.

Right now the method casts `dao` to `EncounterDatabase`, gets the `EncounterDao` from `getNoteResourceDao()`, and goes through `getLinkHelper()`. It calls `findNoteId` for the requested encounter and then calls `findEncounterIdsForNote` once to get every encounter under that note id. Across the project, encounter lookups are being moved onto `EncounterAggregator`, which works in terms of groups, and method names on the DAO are changing at the same time. So I will get the DAO's aggregator and call `getGroupIdForEncounter` and `queryEncounterListByGroupIds` instead. I am keeping the single-element list built from `noteId` so the call shape stays the same.

I am not changing anything else. The `attr_type` of 7 stays, and so does the fallback that converts only the requested encounter when no encounters come back. I still need to check that `getAggregator()` exists on `EncounterDao`, and that group ids mean the same thing as the old note ids for this query. A test should check that all encounters in the same group get type 7, and that a lone encounter with no group members is still converted.